Our shared helpers for logging and screen measurement go by single-letter names. A log call reads as KJLoger.f, a dp-to-pixel conversion as DensityUtils.a, and the screen-width lookup as DensityUtils.d. Anyone reading the adapters, dialogs or the audio player screen has to open the helper class to learn what a line does, and it is easy to mix one call up with another. We want these helpers to carry descriptive names, and every caller in the app should use them. What gets logged and what gets measured must not change.

This class calls KJLoger.f throughout to trace playback. It logs the clicked audio id and url, the player state in the click handler and in getView, the broadcast extras in the receiver, audio sizes and month names. For layout it calls DensityUtils.a to turn dp into pixels. That happens in limitTextLines, for the 25dp line unit, and when the tag area width is worked out from 30, 187, 131 and 11dp. It calls DensityUtils.d for the screen width. None of these names says what it does. A reader who meets DensityUtils.a(activity, 25) next to DensityUtils.d(activity) cannot tell from the call site that one converts a dp value and the other reads the display width.

The fix is a rename: KJLoger.f becomes log, DensityUtils.a becomes dip2px, and DensityUtils.d becomes getScreenW. I could keep the old methods and add well-named wrappers that forward to them. That would leave two names for each operation, and new code could keep calling the letters. A plain rename makes the compiler list every remaining caller. It also leaves the helpers with a single name each, so that is the way I take. Arguments and their order stay exactly as they are, so behaviour does not move. The same tags, such as logTag and "debug", get the same messages, and the same dp values are converted.

The rename does not stop at this adapter. The helper definitions in KJLoger and DensityUtils have to change. So do the other callers. MyExpandableListViewAdapter logs player state and scroll positions. ActAudioPlay logs autoPlay, changePlayUI, progress and the click handling. RechargeDialog sizes its window and grid spacing from the screen width and dp, and logs the recharge request results. There are probably more callers I have not yet listed. A full build is the reliable way to find them, since any call left on a single-letter name will fail to compile once the old methods are gone.

I need to check the overloads. RechargeDialog passes 50.0f, a float, while this adapter passes ints such as 25 and 187. I need to confirm that dip2px either takes a float parameter, so that the ints widen, or keeps the same overloads the old method had. Either way, both kinds of call have to resolve to the same conversion as before. If the old helper rounded in some particular way, that rounding has to stay exactly as it is. The limitTextLines arithmetic compares measured heights against multiples of realHeight2, and a one-pixel shift could change which branch is taken.

The log helper has a similar point. If it is gated by a debug flag or writes to a file, that gate must come across unchanged. Otherwise the heavy tracing in getView and in the receiver could start appearing in places it did not before.

A test should pin the conversion and the screen width to their earlier results. Take the case the limitTextLines comment describes: at density 2, 25dp should still come out as 50px. A float input such as 50.0f should give the same result as the int 50. The screen-width helper should return the display width it returned before. For logging, a simple check that a call with a tag and a message still reaches the output is enough. Beyond that, a clean compile of the whole project shows that no caller was missed.